The booking, repurchase and registration screens crash while their views are created if no language pack is loaded yet. The marketing-consent label reads its text from the language singleton unconditionally. These screens should open normally without a loaded language, leaving the label text unset.

In BookCarLargeFragment, view creation calls langSingleton.getLang().getmGdprAgreementMarketing() directly to set mTxtMarketing. The comment there admits the difference from fillUserInfo: that method checks getLang() for null, and this one does not. So it silently requires a Lang to exist before the view is built. When getLang() returns null, we get a NullPointerException and the fragment fails to start. NewRepurchaseFragment, NewRepurchaseLargeFragment, RegistrationFragment and RegistrationLargeFragment have the same unguarded read for the marketing label, and the registration screens repeat it for the tvAgree title.

I'll wrap each setText in a getLang() != null check, matching fillUserInfo, and drop the outdated comment. I could guarantee loading order instead, but that lives outside these fragments and is harder to enforce. With a null Lang the label keeps whatever text the layout gives it. The checkbox still starts from stored preferences before its listener is attached, so no analytics event fires. A test should create each fragment's view with a null Lang and assert there is no crash, then with a Lang present and assert the GDPR texts are set.